The MoPub banner and interstitial callbacks in HomeActivity use meaningless parameter names such as arg0 and arg1. When someone reads or extends these handlers, for example to log the failure reason or act on the specific ad view, it is not clear which argument is the ad object and which is the error code. The parameters should carry descriptive names that say what each argument is. The behaviour must stay exactly the same: the same analytics events and log messages should fire in every case. The only goal is clearer, easier-to-maintain listener code.

HomeActivity implements MoPubView.BannerAdListener and, given the onInterstitial* overrides, probably the interstitial listener as well. Each callback receives the ad object, and the failure callbacks also receive a MoPubErrorCode. Right now all of these parameters are named arg0 and arg1, names an IDE typically generates when it stubs out an interface. The banner handlers only send an "Ads"/"Banner" event through easyTracker. The interstitial handlers branch on isBackPressed, log under the "MoPub" tag, and send "Exit-Interstitial" events. None of the bodies I can see read the parameters, so the names only matter for readability and for whoever next uses them.

I'll rename the parameters to match their role. Every MoPubView becomes banner, every MoPubInterstitial becomes interstitial, and the MoPubErrorCode in both failure callbacks becomes errorCode. I'm choosing consistent role names over anything more specific, like exitInterstitial, because the same callback handles both the exit ad and any other interstitial; which one it is gets decided by isBackPressed, not by the argument. I'm not adding new behaviour, such as putting errorCode into the tracked event label, even though the clearer name invites it. That would change what reaches analytics and belongs in its own change.

The one real risk with a rename is shadowing. If HomeActivity has fields named banner, interstitial or errorCode, and a callback body uses one of them, the new parameter would silently take over that reference. In the parts of the bodies I can see, the handlers refer only to easyTracker, isBackPressed, Log and MapBuilder. onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed and onInterstitialShown run longer than the context I'm reading, though. I still need to check the rest of those bodies and the class fields for an unqualified use of these names. If there is one, I'd qualify it with this or choose a different parameter name. Parameter names are not part of the Java override signature, so the @Override annotations and interface conformance are unaffected, and no other file needs to change.

There's little new to test because behaviour is meant to be identical. A useful check confirms that each callback still sends the same category, action and label, both with isBackPressed true and with it false. That would catch an accidental field shadowing inside the longer interstitial handlers. Compiling cleanly confirms the overrides still match the listener interfaces.